InstantiateAction does not match the popup panel it configures: the calls it makes to set the header title and the slash activation key do not exist on the current CompletionPanel. The action should compile against that panel again, keeping its header text and slash key behaviour.

Right now InstantiateAction calls setTitle on the header and setActivationKey on the panel. The popup panel has since been consolidated: the header is an IconTextPanel, and the key-binding setter has one common name. The sibling actions are moving the same way. JavaDocMembersAction drops setTitle and setTriggerKey, and BrowseClassAction drops setDisplayFlags, and both now use setText and setCommitKey. I want each action to call the single names rather than keep per-action aliases, because aliases would spread the naming drift across the whole panel. So here I change the header call to setText(name) and the key call to setCommitKey(KeyEvent.VK_SLASH).

The rest of this constructor stays as it is. getCaptionLabel, getCloseButton and the FeaturePermission with 4L already line up with the panel. Before changing them I still need to confirm that ActionButton casts of getCloseButton work with the DropDownButton type. A test should open the popup and check three things: the header shows the action name, pressing slash commits the selection the way it did before, and the close button tooltip still reads "Close Popup and Instantiate Selected Class".